ShootResultActivity no longer builds. It relies on a date-formatting helper that the project no longer provides. After a save, it also hands the delayed save-done task the wrong object: the anonymous callback instead of the activity. The screen should compile again, set the preview seek bar's range and progress from the video position as before, and run the save-done step against the activity once saving finishes.

The playback runnable and `setPlayer` both turn a millisecond value into a seek-bar number the same way. They call `DateFormatUtil.format(..., "ss")` from the `util` package and parse the result with `Integer.parseInt`. That helper is not available as a dependency. The other screens and adapters being fixed alongside this one are moving to blankj's utilcode (`TimeUtils`, `FileUtils`, `ConvertUtils`). So I'll use `TimeUtils.millis2String` with the same `"ss"` pattern rather than writing a local replacement or reviving the old helper. That keeps the whole project on one library, and the output format stays as it is. One thing to note: the `"ss"` pattern only gives the seconds field, so it stays within 0–59. The progress and max for clips over a minute need a separate look; I am not changing that here.

The second problem is in the save subscriber's `accept`. There, `this` is the anonymous consumer, so `new ShootSaveDoneTask(this)` passes the wrong object. I'll qualify it as `ShootResultActivity.this`, which matches the `PlayFormatActivity.this` fix in the conversion flow. A test should check two things. First, for a clip under a minute, the seek bar's max equals the clip's seconds and the progress follows playback. Second, a finished save runs `ShootSaveDoneTask` with the activity after the 500 ms delay.